ApiManager refers to SharedPreferences, SharedPreferences.Editor and several java.net exception types by their fully qualified names inline, while other types such as Context are used by their simple names. The mix makes the preference helpers and the catch blocks of the base URL fetch noisy and harder to scan. I want the class to read consistently, with these types referenced by their simple names like everything else, and with no change to how preferences are read or written or how network errors are logged and handled.

Right now saveWhatsAppData, getCachedBaseUrl, getCachedWhatsApp and getCachedWhatsAppStatus each spell out android.content.SharedPreferences (and the editor type) in full. The catch chain that returns null after logging timeouts, DNS failures and refused connections names java.net.SocketTimeoutException, java.net.UnknownHostException and java.net.ConnectException in full. Context, by contrast, is already used unqualified, so the file mixes two styles for the same kind of reference.

The fix is purely cosmetic: use the simple names throughout and rely on import statements at the top of the file. I need to check that imports for android.content.SharedPreferences and the three java.net exceptions are present, adding any that are missing, or the class will not compile. I also need to check that no other type with the same simple name is already imported, such as another ConnectException, which would make the short name ambiguous or point to the wrong class. Keeping one qualified reference would be the alternative if a clash existed, but I don't expect one. SharedPreferences.Editor resolves through the outer import, so it needs no import of its own.

Nothing about behaviour should move. The catch order stays the same: the three specific exceptions come before the general Exception handler, so each still gets its own log message and returns null. The preference keys, PREF_NAME and MODE_PRIVATE are untouched. A test only needs to confirm that the class still compiles. If there are existing tests that save and read back the WhatsApp values, or that simulate a timeout or an unknown host during the fetch, they should pass unchanged.